The Amplitude logging object no longer builds against the current model classes and the shared analytics tracker interface. The event, evaluation, hospital, sign-in request, region and remote-config types now expose their data through different accessors. The interface's hashtag method is now `clickHashTagOnCommunity(hashtag, documentId, commentId)`, which the logger does not implement. The page-group detail tracking also still takes the old home widget type. The logger needs to compile and implement the interface again. Every event should still go out with the same names, keys and conditions, so analytics data stays continuous.

Right now the logger reads model data in the old way. It calls `toJsonObject()` on payloads, events and hospitals, and reads `eventType` and `shareTypeAmplitudeValue` as Kotlin properties on `Event2`. It assigns `operationType` directly on a `ClickEvent` and reads `evaluation.count` on a product. For sign-in it pulls `amplitudeService.signUpRequest` off the request, and it calls `toLocale()` on regions. The abuser gate treats `RemoteConfigStore.isStopSendAmplitudeAbuser` as a property. The tracker interface now declares `clickHashTagOnCommunity(hashtag, documentId, commentId)`, but the logger still overrides `clickHashtagInDocument`, so that override no longer matches anything in the interface.

The cause is that these collaborators changed their surface, and the logger was not updated with them. Event classes now appear to offer explicit getters such as `getEventType()` and `getShareTypeAmplitudeValue()`, and a `jsonObject` property in place of the conversion call. `ClickEvent` appears to offer `setOperationType`. The sign-in request appears to offer `getAmplitudeService()`, whose `toSignUpInfo()` produces what `trackSignUpAndLogin` expects. The remote switch is now a function, and regions expose `locale`. The sibling `JpEventTracker` is being moved to the same forms (`setOperationType`, `getEventType()`, `jsonObject`), so I follow it for consistency. I still need to confirm that `toSignUpInfo()` returns the type `trackSignUpAndLogin` takes, and that `ratingCount` holds the same number `count` did. If it does not, the `evaluation_count` key quietly changes meaning.

I could add extension shims that restore the old names, but that would hide the real API and leave two ways to do the same thing. Calling the new accessors directly keeps the logger honest about what the models provide. For the hashtag method, I rename the override to match the interface rather than add a second method. The parameter names and the null-based choice of the comment variant stay as they are. The doc comment and every call site that used `clickHashtagInDocument` on the logger probably need updating too.

The page-group method changes from `HomeWidget2` to `WidgetGroupData` from the amplitude package. It forwards straight into `trackModelEvent`, so `WidgetGroupData` must be an `AmplitudeEventPayload`. I need to check that before relying on it, and I need to find the call sites that currently pass a `HomeWidget2`.

Some behaviour must not drift. `trackModelEvent` still sets the amplitude key before it serialises. `trackZzimEvent` and `trackHospitalInEventDetail` still skip `setAmplitudeKey`. Both `viewEvaluationDetail` and the helpful and useless tracking methods still mutate the caller's `ClickEvent`. The country derivation still gives "ALL" for both locales, "KR" or "JP" for one, and omits the key for a null or empty list. The abuser early return still needs both conditions. One edge case is `hospital.jsonObject.apply { put("default", ...) }`. If `jsonObject` returns a cached instance rather than a fresh one, the put would change shared state. Whether it is cached still needs a look.

Tests should pin down the outgoing event name and payload keys for a few cases. A non-EVENT `Event2` should map to the realmodel keys, and a null share type should map to `click_share_on_event`. Korean and Japanese regions together should give "ALL", and null regions should leave `country` absent. An abuser with the switch on should produce no event. The hashtag method with and without `commentId` should pick the right variant. Each SNS sign-in and sign-up type should reach `trackSignUpAndLogin` with the converted info.